The APK update download in the background service leaks resources. When the download fails partway, for example on a timeout or network error, the HTTP connection, the input stream and the file output stream for update.apk are never closed. The connection is also never disconnected after a download that succeeds. Repeated update attempts can pile up open file handles and sockets. Every download attempt should release these resources, whatever the outcome.

Right now the runnable declares the HttpURLConnection, the InputStream from conn.getInputStream(), and the FileOutputStream on update.apk as locals inside the try block. If anything throws after they are opened, control jumps to the catch, which only posts a "下载失败" notification. The streams and the connection stay open. Probably the success path closes the streams somewhere in the loop section I'm not rewriting, but disconnect() is never called, and an exception thrown between opening and closing skips the cleanup entirely.

I'll move the three references out of the try, initialize them to null, and add a finally block. It closes out, then in, and calls conn.disconnect() when conn is non-null. Closing out first makes sure the file is flushed and released before the connection goes down. Any close on the success path becomes redundant but harmless, since closing a stream twice is a no-op. I could use try-with-resources, but HttpURLConnection isn't Closeable, and the app may target API levels where it isn't available. So I'll add a small static closeQuietly(Closeable) helper that swallows IOException, so a cleanup failure can't mask the real error or skip the remaining closes. A test should make the stream throw mid-download and check that both streams are closed, the connection is disconnected, and downloading still ends up false.